The observer that routes the inactive challenge screen's LiveData streams to its fragment does not build. It imports an unresolvable Unit type and calls static helpers on InactiveChallengeFragment, such as handleLoading and handleAlert, that the Kotlin fragment does not provide. The same kind of breakage affects the sibling observers for check-in, congratulations and action detail. These observers should compile against the real fragment API and keep the same per-kind dispatch: loading, alert, challenge, pages, progress state, next page and previous page.

Today onChanged switches on kind. It casts the value and passes it, together with the fragment, to static methods named handleX on InactiveChallengeFragment. Those methods probably do not exist on the fragment, and the Unit import is unclear. The fragment already has onAlert, onChallenge, onPages, onProgressState, nextPage and previousPage, but they are private. So I will make them public in the Kotlin class and call them directly on the fragment instance. I prefer this over writing a set of static forwarders on the fragment, because that would only duplicate the methods and keep an odd split API.

Kind 0 has no matching fragment method. It toggles the loading progress bar, so I will find R.id.loadingProgressBar through requireView() and call ViewExtKt.visible with the Boolean. This assumes the view exists when the emission arrives. Kinds 5 and 6 carry kotlin.Unit, and the value does not matter, so I will call nextPage and previousPage without casting. Any kind outside 0 to 5 still falls through to previousPage, as before. The bad casts still throw ClassCastException, as the comment says. The fragment also needs its navigator made public, layoutId turned into a property, the real ViewPager2 register and unregister calls, and the adapter's pages property. I will give the check-in, congratulations and action detail observers the same treatment. A test should feed each kind a value and check that the matching fragment method or view change happens.